Confirming payment depends on a bare number, 20, used as both the request and result code for the password screen, and repeated across the screens that start it. A comment warns these must match by hand. Those screens should refer to the password screen's own named codes, so they cannot drift apart.

Right now confirmClickListner starts PassConfirmPayActivity with request code 20. onActivityResult then checks for case 20 and resultCode == 20 before reading the "pass" extra and submitting. The comment there admits that both 20s must stay in step with the listener and with whatever the password screen sends back. ConfirmPayBtnActivity repeats the same 20 in two launch sites and its own handler. The address screens use bare 8, 9 and 10 in the same way. If one copy changes without the others, payment silently never submits. I'll point every use at constants owned by PassConfirmPayActivity: REQUEST_PASS_CODE for the launch and the switch case, and RESULT_PASS_CODE for the result check.

PassConfirmPayActivity probably needs those constants declared, as compile-time constants so they are valid switch labels. It also needs its own setResult using RESULT_PASS_CODE, which I still have to check. The values should stay 20 so behaviour doesn't change. The stale comment mentioning 20 should be reworded. A test should confirm a password result still reaches the submit path with the "pass" extra.